In the quoted-literal masking loop of FormulaEvaluator, the local variables have misleading names: one called currentREmail holds any quoted string literal, and one called ranNum holds a placeholder token. Rename them so the code says what it does, with behavior unchanged.

In this loop the code locates a quoted literal in input, starting at the first double quote and running through end. It takes that substring, builds a placeholder from "temp_", the current time and Math.random(), and records the placeholder in tempReplacements. It maps the placeholder to the literal in replacementMap, then replaces the literal in input with a space followed by the placeholder. The name currentREmail suggests the value is an email address. It is really any quoted literal. The name ranNum suggests a number, but the value is a string token. Both names mislead anyone reading this code, so I'll call them quotedLiteral and token.

This is a pure rename inside one method, so nothing outside it should need to change. The existing comments already describe the token and the leading space, and they stay valid. Behavior must not change. A test should still confirm that an expression holding a quoted string, including one that appears twice, gets masked and later restored unchanged.